The image model equality delegate breaks when a model is null. Comparing two null models, or hashing a null model, throws instead of reporting them as equal with a stable hash. Null models need to work so composables can compare and hash them without crashing.

The identity shortcut in `equals` compares `this`, the delegate itself, against `other`. The delegate is never one of the models, so the check is always true and every call falls into the comparison branch. When both models are null, neither is an `ImageRequest`, so the code calls `self.equals(other)` on null and throws. Identical non-null models also skip the cheap shortcut for no reason. The fix is to compare `self` with `other`, which is clearly what the check was meant to do. Code after that block probably returns true for identical models, including two nulls, but I still need to confirm that.

`hashCode`'s fallback for non-request models calls `self.hashCode()` directly, so a null model throws there too. Returning 0 for null keeps the hash consistent with null equaling null. Tests should pin down that `equals(null, null)` is true without throwing, that `hashCode(null)` is 0, and that identical `ImageRequest` instances still compare equal.